The camera's idle flag is wrong. It is set whenever only one axis scrolls, and also whenever cameraX sits at zero. It is cleared when a scroll is fully cancelled by clamping against a map edge. The camera should count as idle exactly when it did not really move on either axis this update, so anything that relies on the flag behaves correctly.

Right now, updateCamera sets idle to true if scrollDeltaX is zero, or scrollDeltaY is zero, or cameraX is zero. That condition is too loose in one direction. Moving only horizontally or only vertically marks the camera idle, and being at the left edge marks it idle no matter what Y does. It is also wrong the other way. A nonzero delta that clampCamera undoes completely at a map edge marks the camera as moving, even though the position did not change. The test should be per axis: an axis is still if its delta is zero or its final position equals the position at the start of the call. The camera is idle only when both axes are still.

To do that, I capture cameraX and cameraY into locals at the top of updateCamera, before the deltas are reset. I then compare after applyShake and clampCamera. Shake may shift the position even when the delta is zero. I keep the existing "delta is zero" check as one branch, so that case still reads as idle, which matches the earlier behaviour for a zero delta. Tests should cover several cases. Diagonal scrolling must be non-idle. Single-axis scrolling must be non-idle. A camera at x=0 that scrolls vertically must be non-idle. A scroll fully cancelled by clamping on both axes must be idle.